In the Changwan logout and login callbacks, the reference to UserManagerImpl is held in a field called `sdk`. That is misleading, because the class separately reaches a real SDK manager through `sdkManager`. Rename the reference so a reader can tell the user manager from the SDK, with no change in behavior.

ChangwanLogoutCallback receives a UserManagerImpl in its constructor and keeps it in a field named `sdk`. On a successful logout it logs the message, clears the static `UserManagerImpl.loggedIn`, and calls `sdk.onLogout("onlogout")`. ChangwanLoginCallback uses the same name, so its code reads `sdk.sdkManager.showFloatView()` and `sdk.userListener`. That reads as if the third-party SDK owned an SDK manager, when the object is really our user manager. I'm renaming the field and the constructor parameter to `userManager` in both callbacks so the same concept has the same name across the Changwan classes.

This is a pure rename. The static `loggedIn` flag, the log text and the "onlogout" argument stay exactly as they are. In the login callback I'm also dropping the redundant parentheses around `back.user_token` before `getBytes()`, which doesn't change the token produced. Anything outside these classes that constructs the callbacks passes the argument by position, so callers don't need to change. I'd still compile the module to confirm nothing else reads the old field name. A test only needs to check that logout still clears `loggedIn` and forwards "onlogout" to the user manager.